Page's ABTest detail request no longer fits the Mtop listener callbacks: onSuccess and onError lose their response parameter, and the parsed result is taken from the listener itself. Page must be adapted so the detail fetch still updates the page, wakes waiting threads, and schedules retries on failure.

Today Page starts the request with Mtop.start and an anonymous Mtop.Listener<ReinforceResponse>. The parsed ReinforceResponse is handed in as the argument to onSuccess(final ReinforceResponse response) and onError(ReinforceResponse response). The listener contract is changing to parameterless callbacks, probably because the underlying RemoteBusiness now parses the answer into the out class itself. In onSuccess I take the result from the listener's inherited data field into a local final variable named response. That leaves the body untouched: the synchronized (Page.this) block that runs notifyAll for threads in abTestBucket, and clearing offline even when detail is null, work as before.

In onError I only drop the parameter. The retry math with RETRY_CRITICAL_TIME and the log line stay the same. That log still calls response.getRetMsg(), so I need to check that response now resolves to a member of Mtop.Listener that has getRetMsg, and probably that it is never null on failure. A test should check that a successful fetch still reaches the waiting threads, and that a failure sets expireTime within the retry window.